Applying a wallpaper from the Wallpapers screen downloads the image to a temporary file. That file is never cleaned up, so every wallpaper change leaves another file behind in the cache directory. The downloaded file should be deleted once the wallpaper has been set.

The wallpaper flow fetches the image from storage into a temporary file and hands it to WallpaperManager. The test only checks for the "Wallpaper cambiado!" toast and for a system bitmap on the shadow WallpaperManager, so a leftover temp file goes unnoticed. The test counts entries in java.io.tmpdir whose names start with "images", which suggests the download goes through a File.createTempFile call with that prefix. The fix probably belongs in the wallpaper-setting code: delete the file once the bitmap is applied, and ideally also when setting it fails. That code still needs a look.

For the test, I count the matching files before tapping "Wallpapers" and "Aplicar" and again after the toast appears. I assert that the two counts are equal, with the message "The downloaded file is removed". I compare against the earlier count rather than zero, because other tests or earlier runs may leave similar files in the shared temp directory. The existing bitmap assertion stays, to confirm the wallpaper is still actually set.